The SettingsStateFactory element and the state node it creates use the placeholder names Settings2 and MutableState2, which say nothing about their role. These should be replaced with names that make clear the element drives a scrollable node and holds that node's scroll state, so readers can follow the code. Behaviour must not change.

SettingsStateFactory is a NodeElement with three public final fields: settings, source and mode. In createState it builds a fresh MutableState2 and copies all three fields into it. In applyState it casts the incoming NodeState to MutableState2, which throws ClassCastException for any other type, and writes the same three fields again. The types Settings2 and MutableState2 have opaque names. Their use here suggests a scroll-state holder and the scrollable node it configures, so I rename them ScrollableState and ScrollableNode across the project. Keeping the old names with a comment would leave every other reader just as confused.

In this file the constructor parameter, the field type, the instantiation, the cast and the doc and inline comments all follow the new names. Field names and the copy logic stay the same. The renamed classes and every other reference still need updating. Existing tests should probably pass unchanged: createState returns a ScrollableNode carrying all three values, applyState overwrites them, and any other NodeState still throws ClassCastException.